On the Devices tab, a member whose last sighting is just under the online cutoff is shown as online over the Internet. As time passes it should move to Offline by itself, with no refresh or other action, so the tab never keeps showing a stale online state.

The Devices tab groups members by how they are reachable. The "Internet" state probably comes from the `seen` time on the member's server profile, which that phone's feed polls keep updating. The risk is that this state is worked out only when the tab draws or when new data arrives. A member whose phone has stopped polling would then stay "Internet" forever if nothing else happens. Crossing the cutoff is a time-driven change, like the local-time test next to it, so it needs coverage of its own. Whether the screen already re-evaluates on a timer still needs a look.

I set cam1's `seen` to 340 seconds ago, just under what is probably a six-minute cutoff. The test first requires "Internet" to appear, so it starts out online. Then, with nothing else done, it waits up to 45 seconds for "Internet" to vanish and an "Offline (" group to show.